Two download problems need fixing. When a server drops the connection partway through a segment, the download does not stop in a state the user can resume cleanly, and resuming can produce a file that differs from what the server holds. The speed in the download status text is also wrong. For a steady transfer it reads about a thousandth of the real rate or several times too high. A broken connection should leave the task paused, resume should yield a byte-for-byte correct file, and the shown speed should match the rate the server actually sends at.

When a segment's connection breaks, the exception is caught and discarded inside the segment download loop, so the task carries on as if the chunk had finished. The chunk file is opened in append mode. Every attempt requests the whole chunk, but the earlier partial bytes stay in the file and the new ones are added after them. The merge step also appends to the target file. It skips any segment file it cannot open and still calls completeTask, which deletes the segment files. A dropped connection can therefore end as a "finished" file that is short or has duplicated data, with no way to recover.

The fix has to work at each layer. In the segment loop, I rethrow the exception unless the task is cancelled, so the task ends instead of quietly moving on. Each attempt opens its chunk file fresh and resets chunk.downloaded to zero, which matches a request for the whole chunk. An alternative is to keep appending and resume with a Range starting at the bytes already on disk. That needs agreement with the server's reply and with whatever chunk.downloaded feeds into, so rewriting the chunk is the simpler correct choice. The merge opens the output fresh and remembers the last I/O error. If there is one, it calls failTask and keeps the segments for the next start. How a failed task ends up with failReason "Paused" is probably decided in the manager, and I still need to check that.

The speed text has two faults. The rate d2 is in bytes per millisecond but is formatted as if it were bytes per second. After each report, lastSpeedTime is set to now plus 1000, while the elapsed time is measured as now minus lastSpeedTime. That drops a second from every interval and inflates the rate. I set lastSpeedTime to the actual time and move the one-second gap into the condition as lastSpeedTime + 1000 < now. The rate is then multiplied by 1000 before formatting. The chunked-progress branch has the same condition and formatting, so it gets the same fix.

The first test serves the first segment's range, cuts it off after 600 KB and throws. It expects the task to land as "Paused". It then resumes through the notification receiver and compares the file with the body. The server serves normally on any later request, so a resume that re-appended stale bytes would fail the comparison.

The second test throttles an 8 MB body to roughly 1.6 MB a second. It collects the status texts from the local broadcast, requires at least two distinct ones, and parses each rate. Every rate must sit above 20 KB/s and below 3.2 MB/s, which rules out both the thousandfold error and the inflated one.